When a user marks a release as finished while offline, the queued change is replayed later as a generic release patch, not as an addition to the finished list. After reconnecting and syncing, the server's finished list should contain the release and nothing should stay pending.

Right now, when updateFinishedState in BeatReleaseRepository fails on the library version lookup or on the patch, it queues a UserActionEntity with ActionType.PATCH_RELEASE under the same timestamp. The local change stays and the error is still returned. When sync replays that action, it goes out as a release patch, apparently the favourite-style one. So the finish never reaches the server's finished list. The finished flag is already known at the point of queuing, so I'll choose the action from it: POST_RELEASE_TO_FINISHED when finished is true and DELETE_RELEASE_FROM_FINISHED when it is false. I'd rather do this than make the PATCH_RELEASE replay work out the finished state on its own. I'll also reword the KDoc so it talks about a finished-list action. I still need to check that the sync manager dispatches both action types to the finished endpoints and clears them once they succeed.

For the test, I'll start a stub backend and log in, then stop the backend so markReleaseAsFinished returns a Result.Error. Then I restart the backend, log in again and call refreshAll for the user. The assertions are that fetchReleaseIds("finished", ...) returns exactly "r1" and that hasPendingChanges is false afterwards. The un-finish path deserves a similar test later.